The content wrapped by one of DispatchLambda's ProvideTextStyle branches currently renders in the theme's large body text, left-aligned by default. That text should instead use the theme's small title style and be centered, so it reads as a heading-like label rather than body copy.

In DispatchLambda, one case reads LocalTypography through the ComposerImpl's consume and passes its bodyLarge style to ProvideTextStyle. The receiver is cast to a composable lambda and rendered under that style. Nothing sets alignment, so text takes whatever the style carries. I want the titleSmall slot of the same Typography instead, copied with textAlign set to TextAlign.Center. Copying keeps the theme's font, size and weight for that slot and only overrides alignment. Hardcoding a new TextStyle would lose theme changes, so I avoid it. The file needs the TextAlign import.

Other callers of this branch probably expect the same look, though any that relied on bodyLarge still need a look. The test file's new case covers kind 16's apply observer, not this case. A test here would check that the provided style equals titleSmall with Center alignment.